Downloads are cut off by fixed connect and read limits, so large files on slow or stalling links fail that would otherwise finish. The downloader should wait on the server like the other network paths, and report only real I/O failures as download errors.

Right now the handler opens an HttpURLConnection and sets a 15000 ms connect timeout and a 30000 ms read timeout. It also treats ClassCastException and IllegalArgumentException as ordinary download failures, so a non-HTTP or malformed address is reported as a download error. I am dropping both timeout calls and narrowing the catch to IOException. An IOException still logs the warning, deletes the target and sends the download_error message. The same step happens in HtmlFetchTask, SetRingtoneService and Playlist.Builder, which lose their timeout settings too.

The trade-off is real. Without a read timeout, a server that goes silent can hold this IntentService, and every queued download behind it, indefinitely. A non-HTTP uri now throws a ClassCastException out of the handler instead of turning into an error message. I still need to check whether callers only ever pass http(s) addresses. A test should pin down that an IOException still removes the partial file and broadcasts the error.